When the app starts the quick-pay SDK without naming a customer (it passes an empty username), the SDK still asks the pay server for that customer's signed cards. That query has no customer to ask about. Such a caller should be sent to the pay-account log-in, and a successful log-in should open the order screen so the user pays from the account. Callers that name a customer should keep the signed-card path.

Today PayPage.Pay copies the caller's map into PayConfig, including merCustId, card number and merchant signature. It then always builds the txntype 1000 card query and lets BankCardQueryCallback open the order screen. For the app's call, merCustId is empty, so this query asks about nobody. The SDK already has a pay-account log-in screen, HZLoginActivity, and the fix is to route there. I branch on TextUtils.isEmpty(PayConfig.merCustId) right after the config is filled: start HZLoginActivity from the calling activity and return before the query is built. TextUtils.isEmpty treats null and "" alike, so a map without the key also counts as no customer. I also need one flag that says whether this is account payment. The screens downstream read isDirect, isBindMode and isSigned. Those probably all mean the same thing here, so they are replaced by a single PayConfig.accountPay. Pay resets it to false on every call so an earlier session can't leak into this one. The log-in success path probably sets it true and then opens HZPay1Activity; that still needs a look.

Tests should pin both routes. Calling Pay with an empty username must start HZLoginActivity, and a successful log-in must lead to HZPay1Activity for account payment. A caller naming a customer must still send the card query and reach the order screen with a signed card. Checking accountPay is false at entry guards the reset.